In `handleTitleAndAbstract`, the flow config lookup calls `model(execution).getProperties()` twice, once for the null check and once to read the config. This is redundant and harder to read. The title/abstract handling should fetch the properties only once, and the behaviour should stay exactly the same.

Right now the config line calls `model(execution)` and then `getProperties()`, checks that for null, and then calls both again to get `getConfigInfo()`. I don't know how expensive `model(execution)` is. It probably parses or looks up the workflow model from the execution, so calling it twice per title computation is wasteful. It also invites a mismatch if the two calls ever return different objects. The fix is to read the properties into a local `WorkFlowModel.FlowProperties` and derive the config from that single value.

I keep the same null handling. If properties are null, config is null, and title and abstract fall back to their defaults. The default title template `{initiatorName}的{initiatorFlowName}` is unchanged. I could cache the model itself in a local as well, but it's only used here, so the properties local is enough. I should confirm the `WorkFlowModel` import is already in the file. A test should cover null properties, null config, and a populated config, and confirm that PROCESS_TITLE is formatted the same way in each case.